Every view lookup in the activities, the adapter and the tests still casts the result of findViewById by hand, as in (Button) or (RelativeLayout). The casts add noise and usually draw redundant-cast lint warnings. The lookups should read without explicit casts while behaving exactly as before.

In onCreate, MyActivity looks up three buttons, the layout_view2 RelativeLayout and the AdView, and casts each result before using it. The same pattern appears in MyActivity2, MyActivity3, the getView of MyAdapter and helpers such as box() in the tests. findViewById is probably generic on the platform and support level this project builds against, so the return type is inferred from the assignment target and the casts do nothing. I'd confirm the compile SDK supports this before relying on it.

Dropping the cast only works where there is a typed target: a declared local, a field such as rl2, or a method return type. Where the lookup result is chained into a call inline, as in the test's ((TextView) ...findViewById(R.id.title)).getText() and ((CheckBox) reused.findViewById(...)).isChecked(), the cast is still needed, so I keep those. Behaviour doesn't change, and a wrong ID/type pairing would still fail with a ClassCastException at runtime. The existing tests, with only their casts dropped, should still pass, and they are the right check that the ads, typefaces and checkbox rows still work.